Several activities still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (RecyclerView). Now that findViewById is generic, these casts are redundant and add lint noise. They should be dropped across the activities without changing how anything behaves.

In CreatedVideoSessionsActivity's onCreate, the toolbar, its title TextView and mRecyclerView are each fetched with findViewById and then cast explicitly. The neighbouring lines already show the other style: mRefreshLayout and tvErrorMessage are assigned from findViewById with no cast. The generic signature infers the type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I want to strip them and make the file consistent. The toolbar's own findViewById call for tv_settings_toolbar is generic as well, so that cast can go too.

Behaviour stays the same. A view whose type does not match still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am applying the same cleanup to the sibling activities so the codebase reads uniformly, including dropping a now-pointless ViewGroup variable and its import in another activity. No new test is needed beyond confirming that it compiles and the screens still inflate.